The ODF validator fails on views whose list or filter code is missing or malformed. When a `<list>` or filter element has no `code` attribute, no "code is required" error appears. When a list code has no dot-separated component prefix, the validator crashes and no namespace error is reported. Separately, the extension-support check appears to compare the wrong object's code, so supported extensions can be misjudged. The validator should report all of these as validation errors instead of staying silent or crashing, so component authors get accurate feedback.

Today the list and filter code checks only test `getAttribute("code")` against null. These are probably DOM elements, and DOM `getAttribute` returns an empty string for an absent attribute, not null. So the "list code is required" and "filter code is required" errors probably never fire for a missing attribute. I should treat an empty string the same as null at every such check: both list-code checks and all filter-code checks. The naming-convention code then takes `indexOf('.')` and calls `substring(0, dotIndex)`. With no dot, `dotIndex` is -1, and `substring` throws. That covers an empty code as well as a code that simply lacks a namespace.

For the namespace split, I'd rather not skip the naming check when there is no dot, because a missing component prefix is exactly what that check should report. Instead, when `dotIndex < 0`, I use an empty component id. The comparison with `_context.getComponentId()` then fails and reports the "does not have the correct component code namespace" error. The namespaceless part still uses `substring(dotIndex + 1)`, which with -1 becomes the whole string, and that is fine. One consequence is that an empty code now produces both the "required" error and a namespace error. That is acceptable noise.

In the extension loop, the match uses `object.getCode()`. The surrounding variable being tested is `testObj`, and `object` is probably the outer item, so the loop asks the wrong question. It should compare `testObj.getCode()` to each `ext.getCode()`.

Tests should pin down several cases. A list or filter element without a `code` attribute should produce the corresponding "required" error. A list code with no dot should produce the namespace error rather than an exception. A correctly namespaced code should pass. Extension support should be decided by the tested object's code.